The playlist-folder protocols call database operations through BiReportUtils. That name suggests BI reporting, but the calls actually write to the offline playlist database: updating a server list id and deleting playlists and songs. Readers misread these writes as analytics. The folder add, add-to-folder and remove flows should reach these operations through a name that matches what they do, with no change in behavior.

In AddPlaylistFolderProtocol, a successful add response currently leads to two calls. One is BiReportUtils.updateServerListId(playlist.getLocalId(), info.getStatus()), which stores the value that later requests send as listid. The other is BiReportUtils.deletePlaylist(playlist.getLocalId(), 12), made after KGPlayListDao.updatePlaylistExtraInfo. These are database operations, and they sit beside KGPlayListDao in the same package, so the BiReportUtils name misleads. I am moving callers to PlaylistOfflineDao, which offers the same static methods with the same arguments. That is less churn than renaming every call site and merging the methods into KGPlayListDao.

The other callers move at the same time. AddPlaylistToPlaylistFolderProtocol uses deleteSongsByGlobalId(14, …), and RemovePlaylistFolderProtocol uses deletePlaylists(…, 13). The response entity for folder removal also appears to now expose getPreTotalVer and getTotalVer, so that file changes too. In this file, the accessors getPreTotalVersion and getTotalVersion stay on their own response type.

The magic codes 12, 13 and 14 and the order of calls have to stay exactly as they are. A test should check two things for a successful add response: the server list id is updated with info.getStatus() for the playlist's local id, and deletePlaylist runs with code 12. It should also check that the version comparison still triggers CloudSyncManager.startSync when the local version is behind.